Several Robolectric test classes for the app (GoodsTest, MyTest, StoreTest and probably others) each carry their own private copies of the same list and popup helpers. These read a pull-to-refresh list's rows, read the text shown in each row, tap a row, open a filter popup and wait for its data, and look up an uploaded image's server path. The copies have drifted apart, and each one brings its own imports. The shared behaviour should live in one place on the common test harness, so that every screen test uses the same tested code and gives consistent failure messages.

GoodsTest extends AppHarness but defines its own private helpers. rows unwraps a HeaderViewListAdapter to reach the list's real adapter. shown builds each row's view and collects the text of one TextView id. tap performs an item click and idles the main looper. openPopup keeps dismissing any showing PopupWindow, clicks the button and reads the show_all_classify list until it has the expected count. upload reads an image path from server.db. MyTest and StoreTest repeat the same pattern. StoreTest, for example, clicks the region and type buttons directly, with no wait for the popup data that loads in the background, which probably makes it flaky.

I want to move these onto AppHarness, since every screen test already extends it. rows, shown, tap and openPopup are static and take no instance state, so they can become public static there. upload reads the test's server, so it becomes a protected instance method. Because the stub server answers on another thread, I'll synchronize that read on server.db. I'll also add expectTitles, which waits until the tv_title texts equal a wanted list. If the wait times out it runs assertEquals first, so the failure shows the expected and actual rows and not just a timeout. This replaces the per-class expect and expectRows helpers. The other option is a shared helper class or a base class between AppHarness and the tests. That adds a layer for no gain, because the harness is already the one common ancestor.

In GoodsTest this means dropping the private copies and the imports that only they used: Activity, HeaderViewListAdapter, PopupWindow, TextView and RuntimeEnvironment. The private reload helper stays. It calls rows, and that call now resolves to the inherited static. Adapter, ListView and ArrayList imports stay, since other code in the class still uses them. The harness needs the new imports it now depends on. MyTest switches to expectTitles with Arrays.asList. StoreTest switches to expectTitles on getRefreshableView and uses openPopup with the expected counts, 4 for region and 2 for type, before it picks.

For verification, the existing GoodsTest, MyTest and StoreTest flows should pass unchanged on the shared helpers. Each should compile without its removed imports. A failing expectTitles should report the differing row lists and not only the wait label.